Analytics events in the photo-password screens are sent through an unclear internal Umeng call, `com.umeng.a.b.a(...)`, instead of the SDK's documented public event API. Event reporting should go through the supported public entry point, so the tracking code stays readable and keeps working across SDK updates.

When the user confirms selected photos, PasswordPinActivity reports "set_pwd_photo_success", and when they enter editing mode it reports "set_pwd_photo". Both events carry a params map with password set to "pin", and both go through `com.umeng.a.b.a(context, name, params)`. That name says nothing about what it does, and it depends on an internal class layout that could change with any SDK update. Umeng's public `MobclickAgent.onEvent(Context, String, Map)` is the supported way to send the same event. I'll import it and call it with the same arguments, so event names and params don't change.

The same call pattern appears in the pattern activity, the listeners and AdHelper, so I'm converting those too. AdHelper also overrides an ad-listener method named `a()`, which should become `onAdLoaded()`. Other call sites still need a check. A test should confirm both events still fire with unchanged names and params.